When places are loaded in the background, the list's backing data is cleared and appended off the main thread while the list view may be reading it. This can cause crashes or inconsistent lists during scrolling or pull refresh. The list data should only change on the UI thread.

LoadPlacesTask runs as a Runnable, probably on a worker thread. It increments activity.page and calls clientApi.fetchMessage. When entries come back, it clears activity.places if listView.state is 2 (pull refresh) and then appends the new entries, all on that same thread. Only after that does it post message 1. The adapter behind the list view probably reads places on the UI thread, so changing it here races with layout and can leave the list and adapter out of step. To fix this, I move the state check, the clear, the addAll and the sendMessageWhat(1) into a runOnUiThread block. The network call stays in the background.

I need result to be final so the anonymous Runnable can capture it. The state check moves inside the block too, so it reads listView.state on the UI thread at the moment the list is changed. The else branch still sends message 2 directly. That is fine because it does not touch places. Other places that mutate the list off the main thread still need a look. A test should confirm that places is only changed on the main thread, and that a refresh replaces the list while a normal load appends to it.